The data-binding classes for the account screens apply text styles through several different helper classes and style types. Depending on the file, it is `TextStyles` from `bindingadapters`, `adapters` or `app.ui.binding`, together with `TextStyle` or `TextStyle2` from `styles`, `style` or `app.ui.styles`. Other bindings already use the shared `app.ui.TextAppearance` type. This scatter makes it hard to know which helper is authoritative, and it keeps duplicate style enums alive. Every binding should style its views through one shared binding helper and the single `TextAppearance` type, with each view keeping the appearance it has today.

In this verification binding, the styling block runs only when bit 1 of `__trigReadVal` is set. The comment says only `invalidateAll` sets that bit, so styling happens once per full invalidation. Inside the block, `TextStyles.applyTextAppearance` styles the heading, buttons, message, helper, error, timer, footer, link and notice views with values from `styles.TextStyle`. The compound account fields `firstField`, `secondField` and `codeInput` go through `applyTextAppearanceToChildren`, because their inner views need the style rather than the container. None of this logic is wrong. The issue is that this file imports `bindingadapters.TextStyles` and `styles.TextStyle`. The sibling bindings import other packages for the same job: `adapters.TextStyles` with `style.TextStyle2`, and `app.ui.binding.TextStyles` with `app.ui.styles.TextStyle2`. Meanwhile the Kotlin create-account binding already imports `app.ui.TextAppearance` and uses a separate adapter for visibility.

I'm moving every binding onto `app.ui.binding.ConnectionViewBindings` for both `applyTextAppearance` and `applyTextAppearanceToChildren`, and onto `app.ui.TextAppearance` for the style values. `TextAppearance` is already the type the Kotlin bindings use, so making it the single style type removes a parallel enum rather than adding one. The helper is also taking over `setVisibleOrGone` from `ViewBindingAdapters` in the create-account binding, so it becomes the single place for these view bindings. I could instead standardise on one of the existing `TextStyles` classes. But that would leave two style enums alongside `TextAppearance`, and the Kotlin side would still need a separate helper.

The swap has to preserve each view's appearance exactly: Link stays Link, ButtonNormal stays ButtonNormal, Heading3 on the compound fields stays Heading3, and Paragraph and Heading1 on footer, link and notice stay the same. I'm assuming `TextAppearance` has Link, ButtonNormal, Heading3, Paragraph and Heading1 entries that resolve to the same resources as the old enums. That needs a check, because a mismatched constant name or a different underlying style would change rendering without any error. The children variant must keep recursing into the compound views' children the same way the old helper did. The gating on bit 1 and the order of calls stay untouched.

The same mechanical change applies to `AccountVerificationBindingImpl`, `AccountVerificationBindingImpl2`, `AccountFormBinding` and the create-account Kotlin binding, along with the other bindings still to be converted. In `AccountFormBinding`, the local shared variable's type changes from `TextStyle` to `TextAppearance`. Once no binding references the old `TextStyles` helpers or the `TextStyle`/`TextStyle2` enums, they can probably be deleted, but I should confirm nothing else uses them first. Import ordering is cosmetic here.

A test should inflate this layout, trigger a full rebind, and assert that each view ends up with the text appearance it had before. In particular, the children of `firstField`, `secondField` and `codeInput` should get Heading3 while the containers stay unstyled. A second check should confirm that changing a variable without a full invalidation does not re-run the styling block.